The drawer-driven test suite for results screens has no coverage of the election schedule screen. Opening "Election schedule" from the navigation drawer should show the schedule image that the server provides, with the loading spinner gone once it has arrived. A regression that leaves the spinner up or never shows the image would go unnoticed today, so a test is wanted for it.

The test class already opens screens from the drawer the way a person would, through its open helper with a menu id and fragment class, and then waits on a condition with TestServer.waitFor. It covers past results, your MP and the leaderboard, while its header comment mentions only J12, J14 and J25, even though J13 (your MP) is already tested. The schedule screen, opened by nav_elec_schedule, has no test at all. I am adding one in the same style: import ScheduleFragment, open it, and wait until layoutSchedule is VISIBLE and the icon ImageView actually has a drawable. Checking only visibility could pass before the image loads, so the drawable check is what shows the server's image arrived.

After the wait I assert that progressBar is GONE, which pins down that the loading state is cleared and not just covered up. This depends on ScheduleFragment exposing mBinding with those view ids and on the test server probably serving a schedule image. I still need to confirm both in the fragment's layout and in TestServer. I am also updating the class comment so it lists J13 and J24 and matches what the class covers.